When any ProtocolRepository method fails, whether it is an add, a delete or a lookup by city or failover id that finds nothing, the exception is swallowed: any open transaction is cancelled, the listener is never called, and the caller hears nothing. A screen waiting on that callback can hang or show stale data with no way to tell that something went wrong. Every method should tell its listener when it fails, and pass along the error message. The same gap exists in the other Realm-backed repositories, and they should behave the same way.

Right now every method in ProtocolRepository follows one shape. It opens its own Realm instance, begins a transaction only for add and delete, and calls listener.onSuccess when it reaches the end. The catch block only cancels the transaction if one is still open, and the finally block closes the instance. No exception is rethrown. The class doc states the result directly: on failure the listener is skipped and nothing reaches the caller. Several comments point to concrete ways this happens. A delete whose findFirst finds no row throws on deleteFromRealm. The city and failover protocol lookups throw on getProtocols when findFirst finds no row. In each case the path is silent.

The cause is simple. The catch blocks clean up but never report. The listeners already have an error channel, since DatacentersRepository's add already calls onError, but ProtocolRepository's catch blocks never use it. I still need to confirm that the listener interfaces used here declare onError(String). If one does not, the interface has to gain that method.

I could rethrow, or wrap the result in some return type, but both would break the contract. Every method reports only through its listener, and callers are probably written around that async-looking style. The least disruptive fix is to call listener.onError(e.getMessage()) in each catch block. It goes after the transaction cancel and before the finally block closes the Realm, guarded by the same null check already used for onSuccess. That keeps cleanup order the same and mirrors how success is reported. Every catch block in the class gets this, including the read-only methods that never open a transaction. I also update the class doc and the three inline comments, which currently promise that no callback runs, so they describe onError instead.

There are edge cases to keep in mind. e.getMessage() can be null, for example with a bare NullPointerException from a null lookup, so listeners must tolerate a null message rather than assume text. The listener is null-checked, so passing no listener stays harmless. onSuccess is called inside the try block. If a listener's onSuccess throws, the catch block now also fires onError, so that listener sees both callbacks. Before, the same exception just disappeared. Callers should know this. onError runs while the Realm instance is still open, just as onSuccess does.

The same treatment goes to the sibling repositories so the app behaves the same everywhere. MixpanelRepository and ProxyChannelsRepository each need onError in their catch blocks and doc updates. DatacentersRepository needs it in the catch blocks other than add, which already reports onError. In ProxyChannelsRepository, the failover lookup shares a transaction with the channel write, so its comment should say that the write is rolled back and onError fires. Callers that pass listeners should probably be checked to make sure their onError actually does something sensible, such as stopping a spinner, rather than being an empty stub.

Tests should cover these cases. Deleting a nonexistent id calls onError exactly once and never calls onSuccess. The transaction is cancelled, so the data is unchanged. Asking for protocols of a missing city id or failover id calls onError. A failing call with a null listener does not throw. The success paths still call onSuccess only.